The text-entry screen and the effects page agree on a bare literal 1 as the result code that means "text was added". That link is easy to break and hard to read. The signal should use the platform's named user result code instead, without changing behaviour.

Right now TextView_Tabs_Activity adds the new bitmap to the static textBitmaps list, calls setResult(1) and finishes. In onActivityResult, MoreEffetcsPage checks resultCode==1 and also requires textBitmaps to be non-empty before it takes the last entry. The value 1 is the same as Activity.RESULT_FIRST_USER and not RESULT_OK, which is -1. That is why the existing comment has to explain it, and why a later edit to RESULT_OK on one side only would quietly stop text from being added. Both activities extend Activity, so they can use RESULT_FIRST_USER directly without qualifying it.

I am keeping the value as it is and not switching both sides to RESULT_OK. Changing the meaning is out of scope, and any other caller that compares against 1 would keep working, though that still needs a look. The sender, the receiver and the class comment all change together. I will leave the unchecked request code alone. A test should confirm that after the text screen finishes, resultCode equals RESULT_FIRST_USER and the newest bitmap gets added, while a cancel result adds nothing.